Several service methods in the smart-apply service store a mapper call's result in a local variable called result and return it on the next line. The same happens in the login and smart-apply controllers with the parameter-error message. This is noise that static analysis flags. The code should be tidied with no change in behaviour.

In SmartApplyServiceImpl, queryApplys, insertSmartApply, updateSmartApply and getSmartById each call smartApplyMapper (queryApplys, insert, updateById, selectById), put the value in a local result, and return it at once. The local adds nothing: no logging, no null check, no transformation. I return the mapper call directly in each method. The controllers have the same pattern, where paramUtils.getParamError(bindingResult) goes into st before CommonResult.fail(st), so I inline that in SmartApplyController and LoginController too.

There are no edge cases to weigh. Evaluation order and return types are the same, and the int or entity passes through unchanged, including null from selectById or a zero row count from insert. I leave locals that are not simply returned, such as the int result the controllers compare with > 0. Existing tests, or a quick mapper mock, should confirm each method still returns exactly what the mapper returns, and that a binding error still yields CommonResult.fail with the param-error message.